The debug logging helper in package d.h.a.e is named a_2, and its methods are a and b. Calls like a_2.a(...) give readers no hint that they only write debug log lines. Give the class and its two methods names that say what they do, and update every caller across the app so it still builds.

Today HardwareCheckAdapter logs through a_2.a(...) in both branches of the mCheckList.contains(mHardwareNo) check before it sets the checkbox. The class itself only wraps Log.d. Its one-argument method uses a fixed TAG of "LogUtils", and its two-argument method takes a caller tag. Both pass the message through String.valueOf. The TAG string already says what the class should be called, so I rename the class to LogUtils to match. I name both methods debug, as overloads, instead of keeping a and b. They differ only in whether a tag is passed, and both log at debug level.

The change is a pure rename. The log output, the tag and the checkbox logic stay the same. Every caller has to move with it: the imports in this adapter, ImageFileUtil and PopupRankingSearch, the fully qualified calls in the activities and fragments, and probably other files not yet checked. One odd caller in CustomDevRateRecordFragment calls the static method through a null cast. That is still legal for a static method, so I only rename it there. A successful compile is the main check. A test only needs to confirm that debug still goes to Log.d with the "LogUtils" tag.